Importing a GeoJSON file whose features carry a string "id" (for example "abc") or a null id fails, and probably nothing from the file is imported. GeoJSON allows string ids, so such files should import normally, keeping numeric ids and treating other ids as absent.

Right now each feature's id is read with `feature.has("id")` followed by `feature.getLong("id")`. With a non-numeric string id, or an explicit JSON null, `getLong` throws a JSONException. The comment next to the geometry lookup says such an exception makes `read()` return null for the whole file, so probably one odd id breaks the entire import. I could wrap the read in a try/catch or use `optLong` with a sentinel, but a sentinel clashes with real ids. I'll check `feature.opt("id") is Number` and only then call `getLong`; otherwise the id is null and `parseGeometry` receives null, as it already does when the key is missing.

Edge cases: JSON null comes back as `JSONObject.NULL`, not a Number, so it maps to null. A numeric string such as "123" was coerced by `getLong` before and now becomes null. That is a small behaviour change I accept. A fractional number is still truncated by `getLong`. Tests should cover a file mixing numeric, string and null ids: every feature imports, numeric ids are kept, the others get no id. The companion object also gets an empty body, which changes nothing.